The list view model and the tab fragments no longer compile against the updated shared library. The list item, load-argument and filter item types have been merged or renamed. The event-launch helper is now reached differently. They need to build again, and event dispatch must behave as it does today.

MMListViewModel currently imports DataItem and LoadArgs from us.zoom.proguard. It dispatches each collected event through the free function launchWithFlag(fragment, refreshData), where refreshData is true only for a ZmRefreshEvent that carries isRefresh. The shared module now exposes a single ListItemModel in place of the separate item types, and DataLoadArg in place of LoadArgs. The launch helper is an extension on the fragment, quickAccess. I plan to alias the new names back to the old ones at the import site (ListItemModel as DataItem, DataLoadArg as LoadArgs). That keeps the generic bound V : DataItem<K> and every signature unchanged, and avoids a sweeping rename. The sibling fragments get the same treatment with CommListItem and FilterItem.

The call becomes fragment.quickAccess(refreshData) { handleEvent(event) }. The refresh-flag logic itself stays as it is. The other files also need small follow-ups. tabKey is now read through getTabKey(), and the chip listener is assigned as a property. The filter menu uses the named filterMenuItems, sortMenuItems and selectMenuItem calls instead of h() and b(). A test should check that only a refreshing ZmRefreshEvent passes true, and that every other event passes false.